The helper that adds an app shortcut on a fresh desktop page no longer matches the reworked desktop data model and loader, so it breaks the build. It should keep working as before: store a 1×1 app item, place it on a new page, then reload the desktop.

Today loadDesktopData does three things. It inserts a DesktopItemEntity through database.desktopDao() using spanX, spanY and activity. It takes the first generated id, which throws if the insert returns none, then creates a page with addNewPage. Finally it calls insertDesktopItem with gridItemId, desktopPageSize and page, and refreshes through loadActiveDesktopData(autoFill). The entity, the insert parameters and the loader have been renamed across the package. The widget loader and the resize code already use columnSpan, rowSpan, packageName, desktopItemId, position and location, and reload through the loader in app.loader. This helper has to follow the same names, or it stays the one inconsistent caller.

I keep the order where the item is stored before the page is created, and I keep the throwing first(). PageGenerationType becomes an alias of target.DesktopTarget, matching the widget file. The DAO accessor the other files now use is httpRequestBuilder(). That name is unclear for a DAO, but I match it rather than invent a local one. A test should check that one APP entity is stored with a 1×1 span and the given packageName, that it is placed on the newly added page, and that autoFill reaches the reload.